The Chartboost banner adapter, like much of the ad code, calls host and logging helpers that have opaque one- or two-letter names. A single overloaded call can mean "is debug on?", "log this message" or "log this exception", and the only clue is the argument. A bare field supplies the Activity for the banner. This makes the ad adapters hard to read, review and maintain. The helpers should be referred to by descriptive names across the ad code. Behaviour must stay exactly the same: the same context is used, the same debug gating applies, and the same error reporting happens.

This adapter builds a ChartboostBanner, passing l.b as the context and the placement looked up through ChartBoostSdk. It turns off automatic refresh and then either reports a cached banner or calls cache(). In the catch block it calls f_2.a(e), clears ready and reports onAdError. In each listener callback, f_2.a() works as a debug check that guards f_2.a(String) log lines. So one overloaded name covers at least three different jobs. I can only tell them apart by counting arguments, and the names say nothing about intent.

Other adapters in the same ad code have the same problem. In the icon adapter, l.b is also the argument to ActionUtils.gotoAction. There, h.b is a general context used to start an Activity with NEW_TASK, l.a is a handler used for post, and g_2.l checks the network. The helpers now have descriptive names in the plugin and utils packages: a host object with activity, appContext, handler and preferences, plus logging and device utilities. So the fix is to point every caller at those names. Adding explanatory comments beside the cryptic calls would leave the overload ambiguity in place, and wrapping them in local helper methods would copy the same mapping into every adapter. Renaming the references once, everywhere, is cleaner.

The main risk is mapping each overload to the wrong method. f_2.a() with no argument becomes the debug check. f_2.a(String) becomes a plain log call. f_2.a(Exception) becomes exception logging. The four-argument form becomes a trace call, and the string-plus-exception form becomes error logging. For the context, l.b must become the activity and h.b the application context, not the other way round. ChartboostBanner needs the Activity, and swapping them would change behaviour silently. In this file, the catch block must still set ready to false and still report "ChartBoostBanner start load error". The callbacks must still log only when debug is on. The AdEvent, Smaato and icon adapter files need the same treatment, and I should search the rest of the ad code for any leftover references to the old names.

The first check is that everything compiles with no old imports left. Beyond that, a test should confirm that the banner is still built with the host Activity and that automatic refresh is still off. It should check that a load exception leaves ready false and triggers onAdError with the same message. It should also check that callback logging happens only when the debug check returns true.